Rendering MIPS output breaks when a label is referenced before it has an address: instead of printing nothing for that label, rendering fails. Separately, when producing an instruction's hex or decimal encoding fails, the output just says "error!" and the reason is silently dropped for every instruction except bgtz. Unplaced labels should render as empty text, and every encoding failure should report its cause.

In the label-rendering method I read the label's address with gctx.G(label) and pass it straight to Integer.parseInt. Only at the final return does the code check whether laddress.trim() is empty and return "". That check can never help, because an empty or blank address has already thrown a NumberFormatException at the parse. The fix is to move the emptiness test to just after laddress is read and return "" there, before anything is parsed or the type switch runs. The final return then only formats value and fromStart. A test should pin that a label with no address yet gives "" and does not throw, while a placed label still gives the value with the "<base+0x…>" suffix.

The hex and dec methods both catch every exception and return "error!". They print the message and stack trace only when ctx.G("inst") equals "bgtz", which looks like a debugging leftover. Any other failing instruction, such as slti, lui or bgez, gives "error!" with no clue why. I'll drop that condition so both methods always print the cause and still return "error!", so callers see no difference. The dec path also prints the "hex-Error:" prefix, and I'm leaving that text as it is.